The offline-saving, Wi-Fi and mobile-network download settings are shared across all app languages. A user who changes them for one language finds the other languages changed too. Each language should keep its own values for these settings. After logout or reset, the current language's settings should go back to their defaults.

In BaseActivity's reset routine, the app clears the Realm photo-gallery data and writes defaults for "allnotification", "offlineSaving", "wifiNetwork" and "mobileNetwork" as flat keys through PreferenceHelper. After that it clears LanguageStrings. Because the three network/offline keys have no language scope, every language reads and writes the same value. I want these keys stored per language. I'll prefix each one with the value of the "CURRENT_LANGUAGE" string pref. That reuses the existing preference mechanism and needs no new storage. I leave "allnotification" as a global key.

The reset now only restores defaults for the current language's keys. Other languages keep whatever they had, and I should check that this is acceptable. If "CURRENT_LANGUAGE" is unset, the prefix probably falls back to an empty or default string. I need to check what getStringPref returns in that case. The reset has to read the language before LanguageStrings is cleared, and it does here. Every other place that reads or writes these three keys, probably the settings screen and the download logic, has to build the same prefixed key. If one is missed, reads and writes will silently diverge. A test should set two languages, toggle a setting in one, confirm the other is unaffected, and confirm the reset restores true for the current language.